The pay-screen tests keep private helpers for reading the logged-in member's auth code, creating an unpaid order for seats in row A of showtime 50002, and looking up a stored order by trade number. A new Bank of Communications card test needs the same unpaid orders, so these helpers should be shared by every test in the module, not copied.

The order-pay test class holds three private static helpers. One reads auth_code from UserDaoImpl's current user. Another joins seat ids of the form 50002-1-1-column with "|" and calls MovieDataRepository.getTradeno for showtime 50002, blocking for the trade number. The third scans TicketRun.orders() for a matching tradeno and returns null when none matches. The new Bocom test builds its order in setUp and needs the same way to make one. Copying the helpers would leave two versions of "an unpaid order as the order screen creates it" that could drift apart.

TicketRun already serves as the shared fixture: it has seed(), orders() and clearOrders(). So I am moving authCode, order and stored into TicketRun as public statics, bringing their imports with them. The order-pay test then calls TicketRun.order, TicketRun.stored and the shared auth code, and drops its own copies and the now-unused imports. The behaviour stays exactly as it is, including the null return when no order matches. The existing order-pay tests passing unchanged is the check on the move, and the Bocom test confirms the helpers work from another class.